The validation rules use cryptic abbreviated local names such as vI, vIChildNodes and vIDFR in the custom action checks. Elsewhere the names are e, n, m, xsm, g, xsg, f, or the misleading clByClass for client notifications. This makes the DOM-walking loops hard to read and review, and easy to misread. The aim is for local variables across the rules and the grammar pool to have descriptive names that say what they hold. Behaviour, warnings and messages must stay exactly as they are.

The custom action rule walks each property's value-item elements twice, once for the set action and once for the get action. It looks at the direct children of each value-item and adds a WARNING for every data-field-ref it finds, with no line or column and the property's XPath. The locals vI, vIChildNodes and vIDFR hide that intent. vIDFR is especially misleading, because the node it names is any child, and only the following check decides whether it is a data-field-ref. I'm renaming them to valueItem, valueItemChildren and child. The logic stays untouched, including the per-reference warnings, which can repeat for the same property, and the two message texts.

I keep it to a pure rename rather than also folding the two near-identical loops into a shared helper. The loops differ only in their message, so a helper is tempting. But merging them would change structure in a change meant only to clarify names, and it would make review harder. That can come separately if wanted.

The same clean-up applies across the other rules. In MissingNotificationRule, e and vi become notifiedProperty, valueItem and property. In EmptyEventConfigurationRule, n becomes child. In FesaGrammarPool, xsm, m, g, xsg and f become model, elementDeclarations, grammar, xsGrammar and baseLocation. In PrioRule, clByClass becomes cnByClass, since the map holds client notifications and not "cl" entries. I have to check that no new name shadows a field or parameter; in FesaGrammarPool, for example, I should confirm that `grammar` is not already in scope. No tests need to change. The existing rule tests should still pass unchanged, which confirms the warnings, their count, levels and messages are identical.